The home header view that shows ringtone and wallpaper banners is hard to read and maintain. Its constructors take parameters named only `i` and `i2`. Its banner click handlers have unclear generated-looking names and repeat null checks on values that are already checked. It also depends on a list-mapping helper class whose name is being changed to something more conventional. I want this view cleaned up and working with the renamed helper. Banner clicks should still deliver the clicked item to the registered callback, and construction defaults should stay exactly as they are.

Today the header inflates its layout in the three-argument constructor. It exposes two nullable callbacks, `onRingtoneBannerClick` and `onWallpaperBannerClick`. `setRingtoneBanners` and `setWallpaperBanners` feed the shared `Banner` a mapped list of image URLs, using `RingtoneBgUrlSelector` or `WallpaperImgUrlSelector` through `ListExtensionsKt.mapList`. Each also attaches a listener that forwards the clicked position to a static helper. That helper looks up `list.get(i)` and invokes the relevant callback only if it is non-null. The five-argument constructor with a `DefaultConstructorMarker` fills in defaults from a bitmask: bit 2 nulls the attribute set and bit 4 zeroes the style attribute.

The immediate need is outside this class. The mapping helper's class is being renamed from `ListExtensionsKt` to `ListUtils`, with `mapList` keeping the same signature. Both banner setters call it, so they have to switch to the new class name or the file stops compiling. Since I am touching these lines anyway, I also want to fix the naming that makes the class hard to follow.

The static helpers are currently named `setRingtoneBanners$lambda$2` and `setWallpaperBanners$lambda$3`. Those names say nothing about what the methods do, and the dollar signs are awkward to call or search for. I'll call them `openRingtoneBanner` and `openWallpaperBanner`, which describe the action. I considered inlining their bodies into the lambdas, since each lambda already captures `this` and `list`. Keeping them as named static methods, though, keeps the builder chain in the setters on one readable line and leaves a clear place to change click behaviour later. I'll also rename the constructor parameters to `defStyleAttr` and `mask` so the bitmask logic reads for what it is. The conditions `(mask & 2)` and `(mask & 4)` and their fallback values must stay identical.

Each helper also begins with `Intrinsics.checkNotNullParameter` calls on `"this$0"` and `"$bannerItems"`. These are redundant. The header argument is always the `this` captured by the lambda, and the list is the same reference that the public setter has already checked with `checkNotNullParameter(list, "bannerItems")` before any listener exists. Dropping them changes no reachable behaviour. The public setters keep their own check, and so does the constructor's check on `context`.

Some edge cases need to keep working. If a callback is still null when a banner is tapped, the helper must quietly do nothing, and that null check stays. `list.get(i)` relies on the banner reporting positions within the list it was given. I'm not changing that lookup here. Both setters use the same `ResourceIds.banner` view, so calling one after the other reconfigures the same banner, and that stays as it is. Other callers of `ListExtensionsKt.mapList` elsewhere in the project probably exist and will need the same rename, so I should search for them.

A test should pin down several things. Tapping position i after `setRingtoneBanners` invokes `onRingtoneBannerClick` with exactly the i-th `FakeRingtoneGroupItem`, and the wallpaper path does the same with its own callback. With no callback set, a tap does not throw. The images passed to the banner equal what `ListUtils.mapList` produces with the matching selector. Finally, the defaulting constructor yields a null attribute set and a zero style when the corresponding mask bits are set, and passes the given values through otherwise.